The team training screens handle server replies through JSON types with short, unclear names (com.google.a.j and com.google.a.v), while the same code already imports com.google.gson.reflect.TypeToken. The code is hard to read and awkward to build against the real Gson library. These callbacks should use the standard Gson types and method names, and behave exactly as they do now.

This callback, like its siblings for the player logs, eligible players and advanced training lists, is a Retrofit Callback<v>. In success it hands the reply to processServerResponse, then checks right.b("status").c() against "SUCCESS". On success it parses right.b("players") with new j().a(...) into players_for_time_machine, using the TypeToken subclass TeamTrainingActivity$69$1. It then calls renderTimeMachine on the captured rootView and hides the loader. Reading the call sites, v is Gson's JsonObject and j is Gson. So b is get, c is getAsString, and a is fromJson. I'll switch to those names directly rather than add a wrapper around the unclear API. That keeps every call one-to-one, with the same ordering and the same status check.

The type change spreads. processServerResponse and handleData must accept JsonObject. The API service's callback signatures probably need the same change, and I still need to check those. Every sibling callback on this screen gets the same edit. A test should confirm two things. A SUCCESS reply fills players_for_time_machine, renders the time machine and leaves the loader GONE. A non-SUCCESS reply still reaches processServerResponse but skips the parsing and leaves the loader as it was.